The six text labels under the bottom menu buttons in MenuView have variable names that do not match what they say. "Photos" is held in authorText, "Edit" in locationText, "Upload" in timeText, "Set Cover" in descriptionText, and "Delete" in set. The "Setting" label reuses the name of the setting field, which only a comment keeps from being mistaken for the button. Anyone moving or restyling a button has to work out which label belongs to it. The labels should be named after the button they caption, and the layout and the on-screen result should stay exactly as they are.

Right now this method builds the menu bar by adding a row of image buttons to menulay and then adding six TextView captions. Each caption gets setTextSize(12), a WRAP_CONTENT LayoutParams, a left margin from UnitTransferUtil.ScaleWidth, and a top margin of DIPtoPX(context,37). The left margins are 13, 82, 124, 183, 250 and 300. The last label is declared as a local TextView named setting. That local hides the setting field, which is the ImageButton just added with a left margin of 298. A comment exists only to warn that getSetting() still returns the button.

The names authorText, locationText, timeText and descriptionText have nothing to do with the captions they hold, which are Photos, Edit, Upload and Set Cover. They probably come from some other screen. The existing comment admits the pairing of label to button is carried only by the text and a margin close to the button's margin. In practice that means a reader has to compare numbers to know what goes with what. The shadowed setting local is worse: any later line in this method that means the button but writes setting would quietly get the label.

I'll rename each label after its caption: photosText, editText, uploadText, setCoverText, deleteText and settingText. These fit the existing naming pattern. I considered keeping the names and adding a comment per label, and I considered pulling the six blocks into a helper that takes text and margin. A helper would cut the repetition, but it changes structure for what is really a naming problem. Comments next to bad names still leave the bad names in the code. A plain rename changes nothing at runtime and is easy to review.

Once settingText no longer hides the field, the comment about shadowing has no purpose and can go. The comment above the labels should be trimmed so it no longer says the tie is made by text rather than by variable name, since the names now carry it. The remaining point is still true and still worth stating: each label's left margin sits near its button's, so moving a button means moving its label. The comment about the top margin of 37 stays as it is.

The edge cases are about keeping behaviour the same. Every string, text size, margin and addView order must stay as it is, because the order affects child indices in menulay. I need to rename each addView call's argument together with its declaration. Missing one would either fail to compile or, for the setting case, compile while passing the ImageButton a second time. That second case is the one to check carefully. The field setting and getSetting() are not touched. Since these labels are locals, no other file should refer to them, though a quick search for the old names is cheap.

A test should check that menulay gets the same children in the same order, with captions Photos, Edit, Upload, Set Cover, Delete and Setting. Each caption should have its left margin from the values above and the same top margin. The test should also check that getSetting() returns the ImageButton and not a TextView.